The parent-facing analyser test syllabus screen, like many other activities, extends a project base activity (imported as `base.BaseActivity`), while other screens import base classes from other packages. These screens should extend the standard AndroidX `AppCompatActivity` instead, so they build on one consistent, supported foundation.

`AnalyserTestSyllabusParentActivity` shows one analyser test's syllabus to a parent and sends them back to the test list with the same child and class. Today it inherits from `base.BaseActivity`. Across the app, screens pull a base activity from several packages, such as `base`, `f`, `ui` and `app.base`. That is hard to reason about. I want this screen on `androidx.appcompat.app.AppCompatActivity` directly. Keeping a project base class and redirecting it would keep the scattering, so the plain AndroidX class is the cleaner choice.

The risk is any helper the old base supplied. In a related layout screen, `getTitleBar()` has to become `getSupportActionBar()`. I still need to check this class for inherited calls like that. That includes anything used by the ButterKnife bindings or the navigation back to the test list. Once the old import goes, the build will flag any I miss. A check should confirm the syllabus list still fills and that returning keeps the same child and class.